Two contract report screens return nothing useful today: 预算执行对比分析 (BudgetExcuAnalysis), which compares a company's month fund plans with what was paid against them, and 付款明细 (FinancePayMakeParameter), which lists finance payments. Both should return real rows for a chosen company. The first should work by project, plan department or subject, by payable or paid amounts, per month and for the year. The second should show each payment line with the application and payables entry it settles, and what remains unpaid. Finance staff need both to follow fund-plan execution and payments.

The report domain already answers the contract ledger, payables, payment analysis, cost accounting, the annual fund plan, budget monitoring and the month fund plans. Nothing in it covers how those month plans were executed, and nothing lists finance payments, so these two screens have no query behind them. I am adding a query for each, built the same way as the others: a map with totalNumber and rows keyed by the report's column names, read from the contract tables.

For the execution analysis, where the money sits depends on the company's contract settings. If month fund plans require subjects (FMONTHFINANCINGREQUIREDSUBJECT), the money is on TBUDGETPLANMCSUBJECTLINE (FAMOUNT). If not, it is on TBUDGETPLANMCLINE (FMONEY). Payment plans reserve money from whichever of these units exists, so both the applied amount and the payable amount have to come from that same unit. Only plans in status 2 or 3 count; a saved plan stays out. "By payable" is usingMoneyI plus usingMoneyV. "By paid" is harder. A payment plan's FPAIDUPOAMOUNT covers the whole plan, and one plan can draw on several month-plan lines. Adding up paid amounts per plan would therefore give wrong figures. Instead I take each TMONTHBUDGETPLANLINE's FMONEY multiplied by the plan's paid share. A plan amount of zero gives zero rather than a division error. The deviation is applied minus paid, and the rate is that deviation as a percentage of the applied amount. The rate needs care when nothing was applied, and I will check how the existing rate helper handles that case. In the subject view, a parent subject sums every subject under its struId, so 综合 repeats its 土建.

For 付款明细, each TFINANCEPAYMAKELINE of an effective payment becomes a row, and a void payment (status 7) is left out. The row is joined through its payables book row to the contract payment plan or staff application it pays. That gives the contract (合同) or 非合同 type, the application voucher, the department and the subject, plus the handler, balance mode and bank account. The unpaid amount is the book row's FSHOULDPAYMENT minus every valid payment made against it, not just the current line. Otherwise the second partial payment would show a wrong remainder.

Filters need to work by contract type and by the supplier's code (currentAccount_Valid). The current-account type code becomes 供应商 or 员工 in the row.

The tests should fix the exact numbers for a company of the test's own. For execution: March applied 20000, of which 10000 is planned and 6000 paid, so 6000 paid, a deviation of 14000 and a rate of 70. April has 8000 applied and 8000 paid. May is saved and must read 0. Yearly: 28000 applied, 14000 paid, a rate of 50. By payable, March is 15000 and the year is 23000. The subject view must show the parent and child rows in struId order, each with the same sums. After turning the subject setting off, the department view must read the plan lines instead: 30000 and 12000 in March, 38000 for the year.

For payments: three rows, with the void one excluded. The full joined text of the contract payment row, 10000 applied, 6000 paid and 3000 unpaid after the earlier 1000. The staff row reads 非合同 and 员工 with nothing unpaid. Filtering by contract type 2 gives one row, and filtering by supplier code gives two.